Message classes like QueryTallyResultRequest cannot be serialized with ordinary formats such as JSON, because their custom serializer ends up delegating to itself instead of to the plain field-by-field serializer. This affects many generated message classes. JSON and other non-protobuf formats should work normally. Protobuf mapper encoders and decoders should still get binary bytes, and asking a class for its serializer should still return the protobuf-aware one.

Each message class has a hand-written companion whose serializer() returns KotlinxSerializer. Inside KotlinxSerializer, the delegator field is filled by calling QueryTallyResultRequest.serializer(), which is that same companion function. So the delegator is the object being initialized. Its descriptor is read from an object that has not finished setting up, and any non-protobuf encode or decode would call back into itself. Sibling classes get the same loop through kotlinx.serialization.serializer() or serializer<T>().

I want the plugin's own generated serializer as the delegator, without losing the custom routing. Marking each class @KeepGeneratedSerializer and calling generatedSerializer() does that. Because the class keeps @Serializable(with = KotlinxSerializer), the companion serializer() that the plugin provides should still return the custom object, so the hand-written companions can go. That annotation is experimental, so the kotlinx.serialization version and opt-in setup probably need a look. Every affected class needs the same edit. A test should round-trip QueryTallyResultRequest through JSON, check that serializer() is still KotlinxSerializer, and check that the protobuf mapper path still produces bytes.